The web view screen no longer builds against the reworked shared fragment base, which now takes the binding type as a parameter and accepts a nullable parent. Several helpers it calls have also been renamed or moved: the permission action, the style injector, progress-bar tinting, the visibility helper, the screen-section enum and the intent factory for the web view activity. The screen should compile again against these APIs and keep its current behaviour. That covers the toolbars, the developer toolbar, progress indicators, the starter-site edit panel, CSS injection and link handling, so that other screens built on the same base keep working.

Today WebViewFragment extends the shared template with WebViewToolbarBinding. In initViews it copies about a dozen views out of that binding into its own fields: the toolbar container, both toolbars, the web view, the focus holder, the content and progress layouts, and the edit panel with its three buttons. Everything after that works through those fields, so if I swap how the binding is produced, the rest of the class barely notices.

The reason for the change sits outside this file. The base template is now generic in its binding type, and createBinding takes a nullable parent. The free-account, satisfaction-thanks, GalleRex and fulfillment-list fragments are moving to typed bindings in the same way. Around that, the helper APIs this fragment calls have new names: PermissionRequester.ActionOnPermission, StarterSiteStyleInjector.INSTANCE, ViewTinter.tint in place of ProgressBarStyler.applyTint, ViewUtils.setVisibility in place of visible, Screen.ScreenName in place of Screen.Section, and WebViewActivity.createPageIntent. These are mechanical renames, and I keep the arguments and colours exactly as they are.

For the binding I switch to FragmentWebViewBinding. I could rely on a generated inflate, but I build it in createBinding myself. I inflate LayoutIds.fragment_web_view, cast the root to RelativeLayout and pass each child from findViewById into the constructor. The catch is that the constructor is positional and its property names are generic: primaryToolbar, secondaryToolbar, dividerView, footerLayout, cardView, widgetsGroup, firstButton and so on. I have to check the argument order against the class itself. One wrong slot and, say, the edit button could end up holding the share button, with no compile error. The sibling fragments look up each required child and throw a NullPointerException that names the missing view. This one passes findViewById results straight through, so a missing id probably only fails later, and that needs a look. The root cast also fails if the layout's root is ever not a RelativeLayout.

configureWebView changes from a WebView extension into an ordinary open function that takes the view and runs its body inside with(view). The settings and the download listener stay the same. Any subclass that overrides the extension form has to be updated to the new signature, so I need to search for overrides. dispatchSsoAction keeps its mapping from PAYMENTS and SHIPPING_SETUP to the matching screen name and maps everything else to null, now using the renamed enum. Callers that pass the lambda need to accept Screen.ScreenName.

One point needs care. When the authorizationHeader feature toggle is on, the bearer value in the Authorization header now comes from StoreStateHolder.storeNameHolder.storeName and no longer from the token accessor. StoreStateHolder is now read through holder properties, as the free-account fragment also shows. Still, I need to confirm this is the value the loaded pages expect before I treat the header behaviour as unchanged.

A test should inflate the fragment and assert that each field ends up on the view with the intended id. The most important ones are the three edit-panel buttons and the two toolbars, where a positional mix-up is easiest to miss. It should also check that the progress layout is hidden at setup and shown when onPageStarted fires. With the toggle off, loadUrl is called without headers. A subclass override of configureWebView should still be called during setup.